The SKU info loading path calls data-access and RxJava methods through unclear, non-descriptive names: SkuItemDao.fromCursor, SkuDao.getByGuids, and the Observable methods e(...) and e(). This makes it hard to tell what the code does, for example that a collect-then-block happens. The calls should use descriptive names so the loading logic reads clearly, and behavior must not change.

In SkuInfoLoadCallable, the loader queries SkuItem rows by itemGuid, turns the cursor into items with SkuItemDao.fromCursor, and maps them to SKU guids. It then fetches SKUs with SkuDao.getByGuids and folds them into a HashMap through SkuProductMappingFunction using the chained e(new HashMap<>(), ...).e(). The two-argument e is really a collect into a mutable container, and the no-argument e is a blocking get of that single result. Nobody reading the code can see that. I'm switching to descriptive names: readSkuItems for the cursor reader, getSkusByGuids for the guid lookup, and collectInto(...).blockingGet() for the Rx chain. This spells out the existing behavior. It is not a new algorithm. I'm not rewriting the fold as a plain loop, because that would go beyond renaming.

The DAO renames reach other callers. SkuHandler's use of getByProductGuid becomes getSkuItems, and I still need to check any other call sites of the old SkuItemDao and SkuDao names. The declarations have to be renamed in step. If this Observable type comes from the project and not from the library, its own methods need the same renames. A test should confirm that loading SKU info for a known set of item guids still gives the same product-info map and the same skuInfos list as before.